The image synchronization tests repeat themselves. Each test registers a new device, loads the central and customer databases, and registers the device again. Each one then opens the image sync screen, presses the sync button and waits for it to turn into the back button. Only after all that does it check its own result. The duplicated setup hides what each test is about, and any change to the sync flow has to be made in every copy. I want each test to keep only its own specific data and assertions, with no change in behaviour.

Today both tests in SincronizacaoImagemTest start the same way. Each fetches the Application from RuntimeEnvironment, then calls ServidorCentral.novoAparelho, carregaBancos and cadastraAparelho. Each builds a SincronizacaoImagem activity with Robolectric and clicks botaoSincronizaImagens. Each then waits with ServidorCentral.espera until the button text equals sincronizacao_BotaoSincronizacaoVoltar. The second test, linhaSemImagemNaoLevaAAnterior, differs only in inserting one imagem row with a NULL picture before the sync. The first reads counters off the screen afterwards, and the second reads the local database. The shared prefix is pure noise. It makes the test adding a row look like a bigger variation than it is.

I'll split the duplication in two, following how it is actually used. Device setup is identical and unconditional in every test, so it belongs in a JUnit @Before method, and the application becomes a field. The sync itself cannot go into @Before, because the second test must insert its row after the databases are loaded but before the button is pressed. So I'll put it in a private helper that builds the screen, clicks, waits and returns the activity. The first test needs the returned activity to read sincronizacaoImagemNumeroInicial and sincronizacaoImagemNumeroFinal. The second ignores it. Parameterizing the helper with optional SQL would work too, but it would hide the one thing that distinguishes that test. Keeping the insert visible in the test body reads better. The same pattern is being applied to the construction-stage tests in GerenciaPecasTest, whose helper takes the label code.

The edge I want to check is ordering. @Before runs before each test body, so the insert in the second test still happens after carregaBancos and cadastraAparelho, exactly as now. Making app a field initialized at construction is probably fine under RobolectricTestRunner, since the application is set up before the test instance is created. That is worth confirming on the first run. The imports need org.junit.Before. The final modifiers on the local tela and botao are not needed, because the lambda captures only botao, which is effectively final.

No new assertions are needed, because this is a behaviour-preserving refactor. The existing tests should pass unchanged. The first should still see "2" for both counters and the files written. The second should still find that the row with a NULL img_imagem has no file rather than the previous row's.